The work-report test for editing a report no longer fits how 修改 behaves. Tapping 修改 now reads the report in the background before it opens the edit screen, and the details screen's own start is still recorded ahead of it. So the test may pick up the wrong started screen, and it types new text without checking that the report's current text loaded first. The test should reliably open the real edit screen, confirm it shows the existing text, and then verify the edit round-trips.

Right now, after clicking the title's right view and choosing the second popup item, the test waits for `shadowOf(mine).getNextStartedActivityForResult()`. It builds an `EditWorkReportActivity` from whatever `IntentForResult` comes back. That assumes the first recorded start after the click is the edit screen. Once 修改 reads the report in the background first, that assumption no longer holds. The details screen's start is still sitting in the queue ahead of the edit start, so "next" can hand back the wrong intent, or come back before the edit start exists at all.

I want to wait specifically for a started intent that targets `EditWorkReportActivity`, rather than taking whatever is next. The `started(EditWorkReportActivity.class)` lookup does that, and it returns a plain `Intent`. That means `ShadowActivity` is no longer needed and its import goes. The later `receiveResult` call then passes that intent directly instead of `editIntent.intent`.

The edit screen may also fill `et_report_content` asynchronously. If I call `setText` before the load finishes, the loaded text could overwrite it. So I first wait until the field equals `content`, and only then set the edited text. This check also pins the new behaviour: the edit screen must open showing the report's existing words. The rest stays as it is. The test still saves, waits for `isFinishing()`, feeds the result back, and checks both the details view and the server store for the new text.